Test helpers are copied across many of the Robolectric test classes. Each class has its own way to read a TextView's text, fill an EditText, or wait for the next started activity and check its class. Some copies are even borrowed across classes, such as OrdersTest.text. This duplication makes the tests noisy and easy to let drift apart. The tests should share one set of these helpers through the common test base.

Right now OrderDetailTest has a private text(Activity, int), which delegates to OrdersTest.text(View, int). It also has a private started(Activity, Class) that waits for peekNextStartedActivity, takes the next intent and asserts the component class name. OrdersTest has an almost identical started, typed to OrdersActivity. The same text helper shows up in StoreTest, GoodsDetailTest, OrderConfirmTest and CartTest, which has both a View and a MainActivity overload. The EditText setter appears twice, as type in AddressTest and as fill in LoginTest.

Since every one of these classes extends AppTest, I'll move the helpers up there as protected statics. These are started(Activity, Class), text(View, int), text(Activity, int), which reads from the decor view, and type(Activity, int, String). Then I'll delete the local copies. One alternative is a separate utility class, but that would need imports everywhere, and AppTest already holds next, click and waitFor. In OrderDetailTest, the OrdersTest.text calls on list rows become plain text calls, and the local started and text go away. The shown helper stays. LoginTest switches from fill to type. The overloads must resolve cleanly: an Activity argument picks the Activity version and a row View picks the View version. The Activity version uses the decor view, while a few old copies called activity.findViewById. Both should find the same content view, but that is worth keeping in mind. No behaviour changes, so the existing tests passing unchanged is the check.